When the synthesized audio fails to be written to the output file, the error is silently swallowed and synthesis keeps going as if nothing happened. Also, when a new file must be started for an offset, the previous stream is dropped without being closed. Write failures should stop synthesis and report an error to the caller, and old file streams should be released properly.

Right now, when data arrives, the callback writes it to `outputStream` and flushes inside a try whose catch block is empty. A failed write therefore goes unnoticed: the code falls through to the progress accounting, which counts every 64 received bytes as one unit, and the listener never hears that anything broke. I want the catch to call `cancel()` and then `listener.onError(110, "启动语音合成失败,请重试")`, but only when `isCanceled` is false, so a failure that happens during or after a user cancel does not produce a spurious error. Then the callback returns early so no progress is counted for bytes that were never written.

Separately, when the file for `getMp3Path(textOffset)` doesn't exist, the code just sets `outputStream` to null, which leaks the file handle. I'll close the old stream first, ignoring any exception from the close, since a fresh stream is opened right after anyway. A test should simulate a throwing write and check that onError fires once, is skipped when already canceled, and that progress is not advanced.